The status adapter and fragment callbacks use a bare parameter named `i` for several different things: a list position, a view type and a click action. That makes the code hard to read and easy to misuse. Each parameter should carry a name that says what it is, with behaviour left unchanged.

In the status adapter inside WhatsAppStatusFragment, `onBindViewHolder` takes `i` and uses it to fetch the item from `items`, so it is really the adapter position. `onCreateViewHolder` also takes `i`, but that one is the view type. The override in StatusPicturesFragment repeats the same `i`. Its `handleStatusClick` takes an `i` that is compared against 0 to choose between opening the viewer and deferring to the superclass, so there it means an action code. One letter standing for three meanings is the whole problem.

I'll rename them to `position`, `viewType` and `action`, matching RecyclerView's own naming where it applies. The StatusPicturesFragment overrides change together with the base so the names line up. Java binds by signature, not by parameter name, so overriding and dispatch are unaffected. There is no new logic to test. Existing behaviour should hold: the play icon is visible for video items and hidden in the pictures subclass, and action 0 still opens the viewer.